Each time the chat screen opens, it registers a new connection listener with the EMClient singleton and never unregisters it. Listeners pile up and keep the destroyed activities alive. The listener should only be active while the screen exists.

Right now onCreate calls EMClient.getInstance().addConnectionListener(new MyConnectionListener()) and keeps no reference to the listener. MyConnectionListener is a non-static inner class, so it holds the ChatActivity. The client is a long-lived singleton and keeps the listener, which keeps the activity reachable after it is destroyed. Opening the chat again, or a configuration change, adds another listener. Connection events would then be sent to every stale instance. Some of those could act on a finished activity, depending on what the callbacks do.

I'll store the listener in a field and remove it in onDestroy before calling super, which mirrors the registration in onCreate. An alternative is onStart/onStop pairing, but that would change when connection events are handled, and onCreate/onDestroy keeps the existing behavior. One edge case is the Exception branch around login/signup. Registration still happens after the try/catch, so the field is set whenever onCreate completes and removal has a real listener to remove. A test should open and close the activity repeatedly and check that the client holds no leftover listener.